On the text's comment screen, while more comments remain to be loaded, the last row of the list is a loading footer rather than a comment. Swiping that footer row at the end of a swipe should do nothing, but today it probably crashes or puts a bogus mention into the comment box. A swipe on the footer must leave the comment box empty, and only a swipe on a real comment should mention someone.

The comment list keeps a null entry in `commentList` as the footer when more comments can still be fetched. With 23 comments on text 1, the first load gives 20 comments and the footer at position 20. The swipe-to-mention behaviour is an `ItemTouchHelper` attached to `rvComments`. Its callback's `onSwiped` probably looks up the comment at the swiped position and writes its author into `etComment`, in whichever of `llCommentLong` or `llCommentShort` is visible. For the footer that lookup yields null, so the handler either throws or writes a mention built from nothing. I could stop the footer from being swiped by returning no swipe directions for it in `getSwipeDirs`. But `onSwiped` can still be reached for that position, so the real guard belongs in `onSwiped`: if the item at the adapter position is null, or the position is out of range, it mentions nobody. It should probably also re-bind the row so that it does not stay swiped off. Adding the direction check as well is harmless.

The test opens the activity as user 3, waits for 21 entries, and asserts that entry 20 is null. It then scrolls to the footer, finds the helper among the item decorations, and calls its callback's `onSwiped` directly with RIGHT, the way a finished swipe would. It passes if the visible comment box text is still empty, and a crash fails it.